Tests that drive the app through its launcher can only start it and read the screen. They cannot act on it the way a person would, by clicking labelled things or typing into fields and then waiting for the result. Screens with endless animations, such as loading placeholders, may also keep the main looper busy, so the wait for things to settle lasts until the timeout. Tests need to interact with the app reliably.

ProgramStart resolves the launch activity, builds it with Robolectric and then settles the program with runUntilSettled. That method advances the main looper until the on-screen text has stopped changing for the settle period, or until the timeout passes. It reads the screen from windows(): the decor view first, then any attached, shown dialogs and popups. Both methods are private. I want a separate extension file to find Compose semantics nodes across those windows, click by text or type into a text field, and then call runUntilSettled after each action, so both need to be public. Making them public is simpler than moving the interaction code into this class, and it keeps the class about launching and reading.

The animation problem probably comes from infinite animations posting frames without end. I set Settings.Global ANIMATOR_DURATION_SCALE to 0 through the application's content resolver before building the activity. A real test device does the same, and I would rather match that than special-case the settling loop. It has to happen before setup() so the first composition already sees it. A test should launch a screen with a loading placeholder, check that settling ends well before the timeout, and then click a label and check that the screen changed.